The bridge method that forwards in-app purchase price JSON to Unity is spelled `Send_PurchaseRrice`. That typo sits in the public native-interface API and makes it harder to find and read. It should be renamed to the correctly spelled name so callers stop copying the mistake.

Today `GameInterface.Send_PurchaseRrice` takes a price JSON string. If `Config.IsGameInited()` is false it queues the string in `_pendingPrices`. Otherwise it calls `UnityPlayer.UnitySendMessage` with the manager name and `_OnNative_InnapPurchaseGettedPrice`. The flush loop later in the class calls the same method for each queued entry and then clears the list. The problem is only the spelling. I'll rename the method to `Send_PurchasePrice` and update the flush loop to match. The Unity-side message name `_OnNative_InnapPurchaseGettedPrice` stays as it is, because renaming it would break the C# receiver.

Java resolves this at compile time, so every caller has to change in the same step. `PurchaseAdapter` calls it when sku details arrive. I still need to search the project for any other references. I'm also fixing `CancelShceduledNotifications` and its caller in `LocalNotificationMng`. Behavior shouldn't change, so a successful build plus a check that queued prices still flush after init is enough.